Every time a user registers with the IMS service, the SDK is initialised again. Each initialisation adds another log upload handler, so handlers pile up over the app's lifetime and logs are likely uploaded more than once. Initialisation should happen only once per application.

Right now `registerUser` always calls `IMSSdk.initialization` with the server host, app id and secret. On success it goes on to `ensureCertUser`, and on failure it reports through `finish`. Repeated registrations therefore re-initialise the SDK each time, and each initialisation adds a log upload handler. I'll keep a static reference to the application context once initialisation has succeeded. On later calls, when `ctx.getApplicationContext()` is that same object, I'll skip straight to `ensureCertUser`. I set the flag only in the success callback, so a failed init is still retried next time. Keying on the application context, rather than on a plain boolean, means a different application context would still trigger initialisation. Holding the application context statically does not leak an activity.

There is still an edge case. Two registrations that overlap before the first callback fires would both initialise the SDK, and I am not guarding against that. A test should check that a second `registerUser` call does not invoke `IMSSdk.initialization` again, and that a call after a failed initialisation does.